In VideoUtils.getVideoThumbnail, the local Bitmap variable is named `b`. That name says nothing, and it makes the method harder to read than it should be. Rename it to something descriptive so the extraction and return logic reads clearly. Behaviour must stay exactly the same.

Right now getVideoThumbnail declares `Bitmap b = null`, creates a MediaMetadataRetriever, and calls setDataSource with the video path and an empty HashMap. It then assigns `b` from getFrameAtTime(), catches IllegalArgumentException and RuntimeException by printing the stack trace, and returns `b`. The single-letter name is the only problem. It is used in three places: the declaration, the assignment inside the try, and the final return. I'll rename it to `bitmap`, matching its type and the method's purpose. A name like `thumbnail` would also work, but `bitmap` reads naturally next to the existing `retriever`.

This is purely a local rename, so no control flow changes. The null return on failure, the exception handling and the retriever cleanup all stay as they are. No callers are affected, because the variable never leaves the method. A test would only need to confirm the method still returns null for an unreadable path, and that should already hold.